Extracting a zip leaks file handles when an entry fails partway through. The per-entry error handling keeps going, but the output and input streams for the failed entry stay open. Over many entries, or on platforms that lock open files, this exhausts descriptors or blocks cleanup. Every entry's streams should be released whether its copy succeeds or fails.

The unzip loop in ZipUtils walks the entries of the ZipFile. For each entry it opens a BufferedOutputStream on the target file and a BufferedInputStream on the entry, then copies in 1024-byte chunks. Both streams are declared inside the per-entry try. The catch only prints the stack trace so that the other entries still extract. If the read or write throws, any close that sits later in that try is skipped, and nothing else can reach the streams. Each failed entry therefore leaves a FileOutputStream open until the process ends or the collector finalizes it, and a zip input stream open until the ZipFile is closed after the loop.

I'm hoisting bos and bis above the try, initialised to null, and closing them in a finally with a null check. That keeps the catch-and-continue behaviour per entry. Try-with-resources would be tidier, but the streams are only opened deep inside branches that skip unsafe entries and create directories, and the surrounding code is Android-era Java. A finally with null checks fits with the least restructuring. Entries that are skipped or are directories never open the streams, and the null checks cover them. On the success path, an earlier close may already have run. I expect a second close on these streams to be harmless, but it's worth confirming. A failure while closing is printed, not rethrown, so the loop continues. A test should force a mid-copy failure on one entry and then check two things: the partially written file can be deleted or reopened, and the remaining entries still extract.